Views hosted inside a Retrofit-backed action-bar fragment, such as forms, create their own Rx subscriptions, but nothing owned by the fragment holds them. Those subscriptions can outlive the fragment and leak or fire after it is gone. They should be collected and cleared when the fragment is destroyed.

Right now RetrofitActionBarFragment keeps a private compositeDisposable. addDisposable adds to it, and onDestroy clears it before calling super. That is fine for subscriptions the fragment makes itself. Forms and other child views, though, probably expect a CompositeDisposableHelper from app.rx to register their subscriptions with, and the fragment cannot hand them one. So those subscriptions end up with no owner tied to the fragment's lifecycle.

I will expose a public mCompositeDisposableHelper on the fragment and clear its compositeDisposable in onDestroy, next to the existing clear. I could have made views call addDisposable, but that would mean changing every view to know about this fragment type. Handing them the helper object they already use is simpler. Clearing instead of disposing keeps the helper reusable and matches what the existing code does.

The views and forms still need a look so they get the helper from the fragment. A test should check that a disposable added through the helper is disposed once the fragment is destroyed.